In the wallpaper service test, the check that the GL view's surface holder is the engine's surface holder uses a plain boolean assertion. When it fails, the report only says the assertion failed. The check should report the expected and actual objects when it fails, so a failure is easy to diagnose.

In Custom1WallpaperServiceTest, after the test checks the renderer's paidOrFree value, it asserts that view.getHolder() == engine.getSurfaceHolder() by wrapping the reference comparison in assertTrue. If this ever fails, JUnit reports a bare AssertionError with no detail, so nobody can see which holder came back. assertSame tests the same reference identity and prints both objects on failure. That keeps the meaning intact, which assertEquals would not, since it would go through equals(). The engine's holder is the expected value and goes first, with the view's holder as the actual value.

This is the only use of assertTrue in the file, so I swap its static import for assertSame. The assertEquals and assertNull imports stay. Nothing else in the test changes. The test still pins down that the view draws into the very same SurfaceHolder the wallpaper engine exposes, not merely an equal one.